ListSubmitter is the callback that submits search results to the activity's adapter and then decides whether swipe handling is available. Its names and comments are misleading. The ItemTouchHelper it holds is called "adapter", which is easy to confuse with the real adapter on the activity. Its doc and comments talk about passing a list or null to some "c", and that "c" no longer matches anything in the code. The constructor parameter for the activity has an unclear name. The code should say plainly that it attaches or detaches the touch helper, and its behaviour must not change.

Today ListSubmitter keeps two fields. One is an ItemTouchHelper confusingly named `adapter`, and the other is the YLDrasaTraActivity. In submit it passes the list to `activity.adapter.submitList`. If the list is an empty Collection, it calls `attachToRecyclerView(null)` on the helper. Otherwise it scans for the first YLDrasaTraCell whose cell type is HISTORY. If it finds one, it attaches the helper to `binding.resultList` after the usual uninitialized-binding check. If none is found, it detaches the helper. The logic is fine. The trouble is that one name, `adapter`, refers to two different things in the same method, and the comments still describe handing a list or null to "c". That makes a reader think a callback is being invoked when the code is really attaching and detaching a touch helper.

I'll rename the field and the constructor parameter to `touchHelper`, and rename the activity parameter to `activity`. I'll rewrite the Javadoc and the inline comments so they speak of attaching and detaching, and I'll keep the Japanese comment because it is still accurate. I'm choosing a rename over any restructuring, such as replacing the explicit iterator loop with an any-style helper. A rename keeps control flow identical, including the order in which the empty check, the scan and the binding check run, so nothing about behaviour can drift. The local `helper` variable can stay, since it now simply aliases `touchHelper`.

Since the constructor signature keeps its parameter types and order, call sites probably need no edits, but I should still check them. The sibling collectors (FailureCollector, DeleteErrorCollector, ActionStateCollector, ProgressAndTextCollector, SearchLaunchCoroutine) get the same parameter renaming for consistency. A test should pin down three cases: an empty list detaches the helper, a list with no HISTORY cell detaches it, and a list with at least one HISTORY cell attaches it to the result list.